When a game is set to one type of song, or to EASY, the value to guess is drawn from the whole catalogue. It can belong to a song of another type or, on EASY, to a song older than 2000. The game then has no fitting song to play for that value. The value should come only from songs the player's settings allow: the chosen type, and on EASY songs from 2000 onward, whatever is being guessed.

The query builds a subquery of distinct candidate values, and the closing alias typeGuess feeds typeGuess.randomValue to the inner SELECT. Today the subquery is filtered in two ways. It can exclude the ids already used, which adds a WHERE. It can also keep release year at or above 2000, but only when excludeSkip is EASY and trapString is YEAR. Nothing limits it to the chosen typeSong. So an Italian-only game can draw an artist or title that exists only on a non-Italian song. An EASY game guessing something other than the year can draw a value that only older songs carry. Either way no song fits both the value and the settings.

I add a typeSong filter whenever typeSong is below TypeSongEnum.ALL. I bind it as a ? parameter so the number is passed through rawQuery, rather than formatting it into the string. I also widen the EASY year limit to every guess type. The hard part is choosing between WHERE and AND. The type clause opens with WHERE only when excludeIds is empty. The year clause opens with WHERE only when excludeIds is empty and no type filter was added. The argument array has to be non-null exactly when the placeholder is present. Passing one without the other would make rawQuery fail, so the two conditions must be the same test.

A test should cover the combinations of excluded ids, with and without, against a single type and ALL, on EASY and not. Each time it should check that the drawn value belongs to a playable song of the chosen type and, on EASY, one from 2000 or later.